In the video list fragment, the request code used when a video is tapped is named for "managing" the video, but the tap really opens the video player. This misleading name makes the pending-action and ad-interstitial flow harder to follow. Rename the request code and update the related doc comment so the code says that tapping a video plays it. Behaviour should stay exactly the same.

Tapping an item in onItemClick sets pendingAction to ACTION_MANAGE and records pendingFilePath. If no interstitial is shown, it starts VideoPlayerActivity with "videoPath" using that same code as the request code. restorePendingAction also checks for ACTION_MANAGE and launches the player. Nothing in these paths manages anything; they only play the video. So the name should be ACTION_PLAY, and the javadoc's "manage does not" should become "play does not". I keep the value 1000. The comment says pendingAction is saved in the instance state, so changing the number could misroute a saved state or a result that comes back across a process restart. A rename that leaves the value alone cannot do that.

I am not adding a new constant or mapping. The value stays distinct from ACTION_EDIT at 999, so comparisons in restorePendingAction and any onActivityResult handling still tell the two apart. Because ACTION_MANAGE is private, the compiler will flag any use I miss inside this file, though I will also search the fragment for remaining references. A parameter in GifListFragment is renamed at the same time, but it is a separate cleanup. No behaviour test is needed. At most, an existing test of the tap path should still see VideoPlayerActivity launched with request code 1000 and the correct videoPath.